AlertInsightsFragment and AlertTimerFragment are being built through a renamed factory, and the navigator still calls the old newInstance entry points, so it no longer matches them. The alert navigator should keep opening the insights config alert and the timer alert with the same arguments as before, using the fragments' current factories.

ActivityNavigator shows the insights config alert by passing AlertInsightsFragment.newInstance(config) to showAlert. It builds the timer alert through AlertTimerFragment.newInstance(alert.timeInMinutes) inside the when over Alert types. The other fragments here, such as DeleteSessionAlertFragment, FirmwareUpgradeLimaAlertFragment and PersonalizePumpAlertFragment, still use newInstance. So only these two call sites need to move to the renamed factory, create. I'm not renaming the rest, because that would widen the change past the two fragments whose factories actually changed. The arguments pass through unchanged: config for the insights alert, and timeInMinutes for the timer.

Other callers of the old newInstance on these two fragments probably exist elsewhere in the project and need a look, since they would fail to compile too. A test should check two things. showConfigAlert should still produce an AlertInsightsFragment carrying the given config. A TimerAlertState should still produce an AlertTimerFragment carrying the same minute value in its arguments.